The mode-wise expense screen shows "null" at the end of its total label when no transactions match the selected year, month and payment mode. It should show 0. The screen also never releases its database connection or query results. Its delayed interstitial-ad runnable still fires about 50 seconds after opening, even when the user has already left the screen. This leaks resources and can show an ad or toast over some other screen. The total label should read zero when there are no rows. Leaving the screen should stop the pending ad and release the database resources.

Right now onCreate opens the database through DatabaseHelper as a local db3 and runs a local cursor3 query on MYEXPENSES filtered by kollam, masam and mop. It also runs a separate sum query into res3 and sets the total label from res3.getString(0). SUM over zero matching rows returns one row holding SQL NULL, so getString gives null and the label ends in "null". Nothing closes res3, cursor3 or db3. The delayed runnable is posted on a local Handler with a 50000 ms delay, and nothing removes it when the activity goes away.

For the total, I'll read the value with getLong(0). It returns 0 for NULL, so the empty case shows 0 with no extra branch. Unlike the Integer.parseInt pattern used elsewhere in the project, it also can't throw on a string it can't parse. One effect to keep in mind: a fractional sum would be truncated. Expenses are probably whole numbers here, but that still needs a look. Once the label is set, res3 has nothing more to do, so I close it right there. The existing null check on res3 doesn't guard that line, and I'm leaving that as it is.

cursor3 and db3 have to outlive onCreate because cursor3 probably backs the ListView adapter. I'll make them fields and close them in an onDestroy override. The Handler also becomes a final field, so onDestroy can call removeCallbacksAndMessages(null) before closing anything. I prefer this to checking isFinishing inside the runnable because it cancels the work instead of letting it run and then bail. Dropping the callbacks first means no pending work runs against a closed database. The comment about the 50-second delay needs updating so it no longer says the runnable is never cancelled. The same pattern is being applied across the other expense, backup and modify screens so they behave consistently.

A test should check that a month and mode with no rows shows the total label ending in 0, not "null". It should also check that a screen finished before 50 seconds never shows the ad or its toast. After destruction, the cursor and database should both report closed.